The retry code for the Flowable and Observable transformers, the zippers, the retry-delay functions and the HTTP logger uses parameter and local names like i, th, obj, obj2, num and str. They say nothing about meaning, which makes the retry flow hard to read and review. Descriptive names are wanted, with behaviour unchanged.

In RetryFlowableTransformer, the RetryWrapper constructor takes i and th, and apply takes obj before casting it to a Flowable. The zippers, FlowableRetryDelay, ObservableRetryDelay and HttpLogger.log follow the same pattern. A reader has to trace the casts to learn that th is the failure and num is the attempt number. I will rename them to retryCount, error, source, first/second, attempt, input and message.

This is purely a rename. The string literals passed to Intrinsics.checkNotNullParameter ("throwable", "t1", "t2", "message", "wrapper") stay as they are, so any null-check messages keep their current text. The RetryWrapper fields are already called retryCount and error, so the constructor assignments now use this. to tell them apart, and that is correct. Every paired class needs the same treatment so the Flowable and Observable sides stay consistent. I am not touching the retry thresholds, the instanceof checks or the error construction, so existing tests should pass as they are. A test could still pin down that a network error retries until the count limit and then surfaces the original throwable.